The merged chat info screen still reads room data through the older room DAO, while room persistence is moving to a newer DAO. This screen should use the newer room data source so it stays consistent with the rest of the app. It should behave exactly as it does today.

MergedChatInfoViewModel takes a RoomDao through its constructor and keeps it as a private property. It uses it next to SenderDao and ChatDao to build the merged chat info state from the initial room ids. Room access is moving to RoomDao2, so this view model has to depend on that type. Otherwise it keeps the old DAO alive and may read from a different source than the screens that have already moved. The smallest change is to swap the import and the parameter type and keep the name roomDao, so the existing call sites in the class compile unchanged. That only holds if RoomDao2 exposes methods with the same names and signatures as the ones this class calls on roomDao, and I still need to check that.

Whatever constructs this view model, probably a DI module or a factory, has to pass a RoomDao2 instance now, and I need to update that wiring. Any test that builds the view model with a fake or mocked RoomDao also needs to switch to RoomDao2. A test should confirm that the merged chat info state for a set of room ids comes out the same with the new DAO as it did before.